The user-info task fills a UserInfo2 from the server's JSON, but it writes to fields named id, name and avatar. Other code reading the same object uses different names, so this code is out of step with them. It needs to agree on one set of field names so that a fetched profile saves and displays correctly.

Right now UserInfoTask reads "id", "niceName" and "icon" from the "data" object. It assigns them to userInfo.id, userInfo.name and userInfo.avatar, then passes the object to activity.cacheHelper.saveUser. The settings store's saveUser and loadUser and the page-fetch tasks each use their own spelling for these same values (id/niceName/icon). The activities already read userId, nickName and avatarUrl. Because the names disagree, this code and the model can't both compile. I'm settling on userId, nickname and avatarUrl for the UserInfo2 model, since the activities already use userId and avatarUrl.

The change here only renames the three target fields. The JSON keys stay "id", "niceName" and "icon", and the preference keys in the store also stay the same, so data that is already saved still loads. The page-fetch tasks, the store and the activities have to move to the same names together. I should still check whether activity.cacheHelper's saveUser is the same store method. A test should fetch a user, save it, reload it, and confirm that userId, nickname and avatarUrl match the JSON values.